In the recap screen, tapping a row other than the special ones can open the wrong item or crash. The tapped row is read from the cart list only after saving the temp cart, and by then the list may have been cleared or rebuilt. The tap should act on the row the user actually touched.

Today the else branch of the click handler launches a coroutine on Dispatchers.IO. Inside it, the handler may first await baseViewModel.saveTempCartSuspendable(), and only afterwards reads cartList[pos]. The comments say positions follow the list built in bindTempCartList. So the read happens late and off the main thread, and it can race with a rebuild. It may get a different row than the one tapped, or throw an index error if the list is shorter or empty at that moment. The `is CartUi` check that follows then works on that wrong object.

My fix is to capture objectClicked = cartList[pos] synchronously on the main thread, before launching the coroutine, and let the coroutine use that captured value. Copying the whole list or locking it would be more work than needed, since only one row matters. The is-CartUi branch and the save logic stay unchanged. A test should tap a row, rebuild cartList while the save is suspended, and check that the original item is the one handled.